The heart rate disclaimer screen is missing its tutorial content. The Column holds the button and the banner, but the disclaimer text never appears, so users tap "got it" without seeing it. The tutorial should take the space left over and scroll within it.

Right now the Column in HeartRateDisclaimerScreen's content lambda lays out only the rest of the screen, including the button whose click is logged before onGotIt runs. Nothing in it renders the tutorial. HeartRateDisclaimerSingletons.disclaimerContent holds the composable for the tutorial, so I place it at the top of the Column. I wrap it in a Box with Modifier.weight(1f) instead of calling it directly. Used directly, it would size itself to its content, and a long tutorial could push the button and banner off screen.

Weight gives the tutorial exactly the height the fixed siblings leave. That only helps if disclaimerContent scrolls on its own, which I still need to confirm. If it does not, long text will be clipped. A UI test should check that the tutorial appears and that the button stays visible and clickable when the tutorial text overflows.